When the radar reports more than fifteen active alerts at once, the scanner hangs. It gets stuck trimming its list. All active alerts should be kept and shown, even past fifteen. Only older inactive entries should be dropped to keep the list short.

In DeviceScanner the list is trimmed by a while loop that runs as long as itemCount is above 15. Each pass looks for the oldest inactive entry and removes it. If every entry is active, nothing is found, oldest stays null, and nothing is removed. itemCount then never changes, so the loop spins forever. The fix is to break out when no inactive entry is left. That leaves the active entries in place and lets the list go past fifteen. Dropping active alerts to force the cap would hide live threats, so I won't do that. I'll also update the comment to say active entries are kept.

The test feeds sixteen distinct active alerts through update, so the count goes past the cap with nothing removable. It then checks that size is 16. It needs a timeout so the old behaviour fails instead of hanging. That means importing ArrayList in the test.